Every Robolectric reminder test class repeats the same setup and teardown. Each one initialises the test WorkManager with the app's workers before each test and stops Koin after. The copies can drift apart, and a new test class can easily forget the teardown. The setup should live in one shared place that each reminder test class picks up.

Today RemindersListTest, ReminderPreviewTest and ReminderAlertTest each declare a @Before that calls ReminderTestSupport.initWorkManager() and an @After that calls stopKoin(). The helper object ReminderTestSupport holds initWorkManager along with the repository and waiting helpers. If a class misses stopKoin, Koin stays started into the next test. That probably breaks the next start with an already-started error.

A JUnit rule is one option, but it would still need a field in every class. A shared abstract base class, ReminderTestBase, carries the @Before and @After once, and each test class simply extends it. JUnit 4 runs the superclass lifecycle methods on subclasses, so behaviour stays the same. The object keeps the repository, stored and waitFor helpers, and the static imports from it still work.

In this file I drop the setUp and tearDown methods, the After, Before and stopKoin imports, and extend the base. The GlobalContext import stays because the file still uses it. I will run the existing tests several in a row to check that Koin is stopped between them.